The remote config fetch in MainActivity goes through helper types named `dxa` and `dxf`. Their single-letter methods are overloaded: `a()`, `a(...)`, `b()` and `c()`. Nobody can tell from reading it what gets configured, fetched, activated or read.

I want this code to call the Firebase Remote Config library's own API under its real names, with exactly the same behaviour:
- developer mode off
- defaults taken from `remote_config_default`
- a 3600-second cache expiration, or 0 when developer mode is on
- on a successful fetch, activate the fetched values, then read `RTO_DATA`

This matters because the RTO data path can't be maintained safely while its calls stay unreadable.

Today `fetchRemoteConfig` gets an instance with `dxa.a()`. It builds a settings object through `dxf.a` with `a(false)` and applies it with `remoteConfig.a(settings)`. It then loads defaults with `remoteConfig.a(R.xml.remote_config_default)`. It picks the expiration by testing `remoteConfig.c().a().a()` and starts the fetch with `remoteConfig.a(cacheExpiration)`. On a successful task it calls `b()` and reads the key with `a("RTO_DATA")`. The same name `a` stands for instance lookup, applying settings, loading defaults, fetching and reading a string, so only the argument type tells them apart. The surrounding comment speaks of "the config's own flag", which hides that the flag is developer mode.

I'll switch the field to `FirebaseRemoteConfig` and map each call one for one:
- `getInstance`
- `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`
- `setConfigSettings`
- `setDefaults`
- `getInfo().getConfigSettings().isDeveloperModeEnabled()`
- `fetch`
- `activateFetched`
- `getString`

I'd rather not just rename the helper classes or wrap them in yet another layer. That would keep the overloaded shapes and leave the mapping to the SDK implicit. The related analytics and push code is moving the same way, to `Answers`/`CustomEvent` and `OneSignal`, so using the library names directly keeps things consistent.

Behaviour has to stay identical. Developer mode is set to false just before the check, so the expiration should stay 3600, and I'll keep the check as it is rather than fold it away. I'll fix the comment to name developer mode. The success branch still activates before reading. It still skips a null or empty `RTO_DATA`, still logs a parse failure instead of crashing, and failures still go to the empty `OnFailureListener`.

Once MainActivity no longer imports `dxa` and `dxf`, I need to check whether anything else still refers to them before deciding whether they can go. A test should pin down four things:
- defaults come from `remote_config_default`
- the fetch uses 3600 while developer mode is off
- on success, `activateFetched` happens before `getString("RTO_DATA")`
- an empty value or a failed task leaves the RTO data untouched